When location permission is refused or the dialog is cancelled, the page calling GetLocationPlugin never gets an answer; an empty permission result can even crash the callback. A malformed destination passed to getDistance likewise leaves the page waiting. Both cases should return an error to JavaScript.

Today onRequestPermissionResult reads grantResults[0] whenever requestCode is 1, without checking the length. When the request is cancelled the array can be empty, so that indexing throws. In the refused case the else branch only shows a Toast, so the pending callbackContext is never resolved and the page waits forever. I'll check the length before indexing, and in the else branch call callbackContext.error with the same "无法获取权限" text the Toast shows. UUIDPlugin has the identical pattern and gets the same fix. In getDistance the destination string is split and parsed. The existing catch handles only JSONException, which just prints a stack trace.

A single value like "121.47" probably causes an ArrayIndexOutOfBoundsException, and non-numeric text like "上海" a NumberFormatException. Catching those two specifically and answering "目的地经纬度有误" is narrower than a blanket catch and keeps real bugs visible. Tests should send a denied result and an empty result and expect the permission error, and send getDistance with "121.47" and "上海" and expect the coordinate error.